The loan calculator's price and down payment fields use a text watcher whose name implies currency formatting, though it probably only groups digits with thousands separators. The watcher should be named for what it does, with no change to how either field behaves.

LoanCalculatorFragment attaches a CurrencyTextWatcher to inputPrice and inputDownPayment. The comment there says only those two fields are formatted, and period and rate stay plain. The name "currency" misleads: a reader would expect a symbol or fixed decimals. I believe the class only inserts grouping separators, but I should confirm that in its body before renaming. The rename is the fix. Adding real currency formatting is not wanted, because these fields feed a calculation and extra characters would likely complicate parsing.

This fragment only needs its import and both constructor calls switched to the new class name. The comment also gets the new name so it stays accurate. The watcher class and any other references to it still need a look, probably with a project-wide search. The utility helpers are also moving into a new file, so other imports may need fixing at the same time. A test should pin that price and down payment still get separators and period and rate do not.